The pairing tests pick up state that other test classes in the same Robolectric sandbox leave behind. DeviceManagerPairTest already wipes the SDK's process-wide state before and after each test, but PairingTaskTest does not. Depending on test order, it can inherit another test's leftovers: a passkey callback still on the shared Bluetooth registry, stale device rows, or an old device link. Both classes should start every test as a fresh process would. While we are here, the forget path should also show that a second forget of the same watch reports that there was nothing left to forget.

Today the cleanup lives in a public reset method on DeviceManagerPairTest, which runs as both @Before and @After. It calls AbstractGarminHealth.resetState() and sets the shared BluetoothDeviceRegistry's pairing callback to null. It then uses reflection to clear the static "instance" field on DeviceManager, GHDeviceDatabaseManager and ServiceRegistry. Those singletons are built once per JVM sandbox, so without this a previous test's invalid "AA:BB" row can stop the session from starting, and a core another test kept can keep the watch from being reached. PairingTaskTest talks to the same registry and pairing callback but does no cleanup. Whether it passes probably depends on which class ran before it.

I don't want to copy the block into PairingTaskTest, because two copies would drift the next time a singleton has to be cleared. I'll lift the body into one file-level internal function, startAsANewProcess, in the DeviceManagerPairTest file and keep its comments. DeviceManagerPairTest's reset becomes a one-line call to it. PairingTaskTest gets its own reset, annotated @Before and @After, that calls the same function, plus the JUnit Before and After imports. Internal visibility is enough because both tests sit in the same module. Running the reset after each test as well as before keeps these classes from leaking state into whatever runs next. The reflective field clearing is still brittle if a holder renames its "instance" field, but it fails loudly with an exception rather than silently.

In the forget test, after the first forget succeeds, the device leaves getPairedDevices, and the "unpaired" event arrives. I'll add a second manager.forget(watch.address) and assert that its future yields false, which needs the assertFalse import. This pins down that forget reports a missing pairing rather than claiming success again.